The logging helper that many classes use for feed logging has the opaque name `Logger6`. The name says nothing about its purpose, and it doesn't match its only entry point, `feedLogger`. Anyone reading or writing a log call has to look it up to know what it is. I want the helper to have a descriptive name that fits its `feedLogger` method, and every caller across the codebase to use that name. Log levels, tags and message text must stay exactly as they are, so existing log output and anything that parses it keeps working.

Today every log call in this class follows the same shape. It takes `Type.getClassName(Type.getClass(this))` and strips everything up to the last dot with `StringExt.substr` and `StringExt.lastIndexOf` to get a short tag. With no dot, `lastIndexOf` gives -1, so the whole name is kept. It then calls `Logger6.feedLogger` with a `LogLevel`, that tag and a message. The messages cover many situations: the missing `NetworkConnectionManagerInternal` for the LAN IP address, excessive buffering and stalling, logging previous unclosed SST and WCT transactions, channel change failures, program boundary changes, network interface state errors, resume, suspend, session restarts and UI error hides. Other classes such as `DefaultSignInManager`, `AbstractContentViewModelImpl` and `ViewNextModel` call it the same way.

The problem is only the name. `Logger6` tells a reader nothing, and the numeric suffix hints at some sibling loggers that the reader would then go looking for. The method is already named `feedLogger`, so naming the class to match makes each call site read as what it is.

I'm renaming the class itself and updating every caller in one pass. The alternative is a thin alias or a subclass that forwards to the old class. That would leave two names for the same thing and invite new code to keep using the opaque one, so I'd rather not carry it. I'm also tempted to fold the repeated tag computation into a helper while touching every line. I'm not doing that here. It changes the shape of dozens of methods across many files and would make the rename harder to review. The tag logic stays inline and byte-for-byte the same.

Nothing about behaviour should move. Each call keeps its level: ERROR stays ERROR (including the "Reached here onOfferChanged2/3" lines) and INFO stays INFO. The argument order and the message strings stay the same, including the concatenations like "onStreamingSessionError " plus the error and code. Control flow around the calls is untouched too, for example the early return for tunerless devices in `onResume` and the `mUiErrorInProgress` guard in `trackUiErrorHide`.

Beyond this class, the helper's own declaration and every other caller have to change together, or the build breaks. That includes the files I know about and others I still need to find with a project-wide search. If the helper lives in a different package, the import statements need updating as well. I also want to search for the old name as a string, in case something references the class reflectively or in configuration. That would not fail at compile time.

For testing, a clean compile is the main guard, since a missed call site won't build. On top of that I'd like a small test that captures the log sink. It should check that a call such as `onSuspend` on `WatchContentDiagnosticLogger` still emits an INFO entry with the short class name as the tag and the same message text. That pins down that the rename left the tag derivation and the output unchanged.